The older review and rating screens have no way to ask the User model who is logged in. They also cannot record that a user's profile changed after they rated or commented. These screens need both, so that they can react to the current user and refresh profile data after such actions.

Today the User class is plain model code built from JSONObject and JSONArray, with no static entry points. Callers on the older screens therefore have no shared place to get the stored logged-in user. They also have no shared place to note that something profile-changing was sent. The account data lives behind AccountDataSource, which is reached through Koin with getKoinInstance. I'll add a companion object. It holds a mutable hasUserUpdated flag and a @JvmStatic getLoggedInUser(context) so Java callers can use it too. getLoggedInUser returns an RxJava 1 Observable, matching the rx.Observable style these screens already use.

Inside the function I wrap the lookup in Observable.fromCallable. It checks isUserLoggedIn first and returns null when nobody is logged in. Otherwise it blocks on getLoggedInUser(), so the work runs on whatever scheduler the subscriber picks. The context parameter goes unused for now but keeps call sites simple. The accessor types should still get a look, because the emitted value has to be a User. A test should pin down both branches: null when logged out, and the stored user when logged in.